The monthly aerobic diary fragment, A10_Aerobic_MONTH_3, does not use the standard Fragment lifecycle and helper names. Its setup code sits in methods with short, unclear names such as O0, I0, S0 and n1, and it gets the host activity and arguments through H() and L(). Anyone reading or building it has to guess what each call means, and its setup may never run as a normal fragment's would. The fragment should read and behave like an ordinary androidx Fragment. It should still inflate fragment_diary, read KEY_YEAR and KEY_MONTH, load the month's records and open the month selector.

Right now the fragment overrides O0, I0, S0 and n1 and calls g2(true), a2(true), H() and L(). From the bodies, O0 takes a Bundle and calls super first, S0 inflates R.layout.fragment_diary from a LayoutInflater and ViewGroup, and n1 takes a View and a Bundle. That makes them creation, activity-created, view creation and view-created in turn. H() is passed where a Context or an A1_1_Top_Activity is needed, so it is the host activity. L() returns the Bundle holding KEY_YEAR and KEY_MONTH, so it is the arguments. I take g2(true) as retaining the instance and a2(true) as turning on the options menu. a2 appears in both O0 and I0, which fits setHasOptionsMenu being called in both places.

The cleanest fix is to give each of these its real Fragment name: onCreate, onActivityCreated, onCreateView, onViewCreated, setRetainInstance, setHasOptionsMenu, getActivity and getArguments. The framework dispatches by those names, so this is probably the only way the overrides reliably get called. I am not wrapping the short names in helpers, because that would keep the unclear names alive.

A2_3_Tables, A8_BW_MONTH_3 and ManthlyPagerFragment use the same pattern and need the same renames. A2_3_Tables also imports BackgroundExecutor from the wrong package and keeps an unused HistoryExecutor import. ManthlyPagerFragment uses short chart types and k0(), Y1, F2 and W() for the resources, dialog arguments, showing the dialog and fragment manager. getRecordsInRange also needs its real database method name. Any other fragment that still uses these names needs a look too.

For edge cases: getActivity() can return null once the fragment is detached, and the casts to A1_1_Top_Activity still throw if another activity hosts the fragment. I keep that behaviour as it is. When there are no arguments, year and month stay at their defaults. A test should start the fragment in A1_1_Top_Activity with KEY_YEAR and KEY_MONTH and check three things: the view is inflated, a RecordListController is bound to the recycler view, and tapping the month button starts A10_Select_1_Activity.